When a check photo is captured in still-picture mode, the capture metadata returned with the result reports the preview's height instead of the picture's height. Anyone reading the MIBI data gets the wrong image size, so it no longer matches the returned picture. The reported ImageHeight should match the actual captured picture.

In CaptureFragment, mibiData's image height always comes from cameraInfoCache.getPreviewHeight(), whatever the capture mode. The width code just above it already uses getPictureWidth in at least one branch. So in still mode the metadata can pair a picture width with a preview height. That describes a size no real image has. The fix is to pick the height by mode: keep the preview height when camParamsMgr.isCurrentModeVideo() is true, because frames then come from the preview stream, and use getPictureHeight otherwise. I won't switch to the picture height everywhere, since that would break video mode, where the preview really is the image source.

In CheckCaptureScreenTest, after the capture button closes the workflow, I'll read the result intent and parse the MIBI_DATA extra as JSON. I'll then check that ImageHeight equals the HEIGHT extra. That ties the metadata to the size of the returned picture. The test needs an import for org.json.JSONObject.